TileProvider is written against home-grown barcode types (BarcodeReader, DecodeResult, BitmapSource). Its MultiFormatReader branch calls a decodeWithFallback method, while MultiFormatReader's stateful decode method is decodeWithState. The rest of the decoding code is moving onto the ZXing library's own types. TileProvider and its MapTileProvider subclass should take ZXing readers and luminance sources directly and return ZXing results. Callers should be able to use it with standard ZXing readers, without adapter types, and the MultiFormatReader path should work.

Right now TileProvider holds a BarcodeReader, and decodeInternal returns a DecodeResult. Its public decode and buildBinaryBitmap take a BitmapSource. decodeInternal clears possibleResultPoints first and returns null on failure. When the reader is a MultiFormatReader, it casts and calls decodeWithFallback. MultiFormatReader is being moved to implement ZXing's Reader. Its stateful entry point is decodeWithState, which sets default hints only when readers is still null. Plain decode calls setHints(null) on every call, which rebuilds the reader list.

I want to switch the field and constructor to Reader, the decode methods to return Result, and the source parameters to LuminanceSource, importing them from ZXing. In the MultiFormatReader branch I call decodeWithState. Routing through plain decode would also compile, but it would throw away the cached readers on each tile. Any other Reader still goes through reader.decode. The reset-after-decode and null-on-failure behaviour stays as it is.

MapTileProvider has to follow. Today it overrides decode(BitmapSource) with a BinaryBitmap return type, which clashes with the new Result decode(LuminanceSource). So it should override buildBinaryBitmap instead and wrap source.invert() in a HybridBinarizer. Other callers of these constructors and methods probably need the same type updates and still need checking. A test should pin down several things: a MultiFormatReader decodes through decodeWithState on a first call when no hints are set, and failure yields null. The point list should hold only the last attempt's points, and MapTileProvider should binarize the inverted source.